Session parameters declared for an authenticator return the wrong value in BioAuth. A brand-new instance of the authenticator class is created and its getter is called, so the value the real authenticator produced at login is never read. The result is probably null or a default. This also forces every authenticator class to have a no-arg constructor. BioAuth should return the value the authenticator actually set for the user's session.

Today, when a param name matches a SessionProperty of the authenticator, BioAuth calls auth.getKlass().newInstance() and then invokes the property's getter through ReflectionHelper.invokeGetMethodOf. It does this in two places: the branch for session params defined in authenticator.xml, and the fallback that looks the name up as an Auth parameter. A fresh instance holds none of the state the authenticator built while it logged the user in. It also fails outright when the class has no no-arg constructor. The real value has to come from the user's session, so both places should read request.getSession().getAttribute(property.getName()).

This depends on authenticators storing the value in the session under exactly the property's name. That convention probably has to be set up in the authenticator framework, and the bundled authenticators need a look too. When the attribute is missing, the result is null, and that case should be handled quietly. A test should run an authenticator that writes a session attribute, then check that BioAuth returns that exact value through both lookup paths. It should also cover an authenticator class that has no default constructor.